The life component has no way to open the native sign-in gift pack page by name. Routing to the "sign" page today falls through to the default handling instead of showing the gift packs. Users need the "sign" page to show their sign-in gift packs and let them claim one once enough days are signed in.

Today LifeComponent.getPage maps the page name to an activity: "me", "task", "reward" and "settingAvatar" each get their own class, and anything else lands in the final else branch. There is no entry for "sign", so a request for the sign-in page never reaches the native gift pack screen. I'm adding a SignStarActivity that hosts SignStarFragment, so the fix is one more branch that sends "sign" to it. It goes in the same if/else chain, because that is how every other page is resolved. The Javadoc on getPage lists each page name, so "sign" gets a mention there too.

The new activity has to be importable from the sign package, and its layout and fragment must already exist. The test should log in, register two gift packs, sign in three times and open "sign". It should check the per-box state strings, claim the three-day pack through the dialog, and confirm that the server records the claim and the first box's state updates.